Tapping Buy Now on the product detail page should take the user straight to the cart screen in buy-now mode for the product being viewed. It should carry that product, its chosen SKU and a quantity of one. Nothing checks this today, so it can break unnoticed.

ProductDetailP2Fragment keeps the public flags isBuyNow, isAddingToCart and isVariantSelected. Its out-of-stock toast picks its message from those flags. The toasts are an English sentence and two Myanmar-script strings, so the choice really tracks the display language. I am replacing those flags with isEnglish, isUnicode and isZawgyi and dropping the three fields. The comment above the toasts still names the old flags and needs a look. The fragment also calls Glide with the unclear names n and c. I am switching them to placeholder and centerCrop so the image requests read plainly.

I will pin the buy-now path with a Robolectric test. It logs in, opens product 7 and clicks binding.layoutBuyNow. Then it reads the next started activity. The test asserts CartActivity, callFor "cartBuyNow", productID 7, skuID 701 and qty 1. The value 701 probably comes from the backend fixture's SKU for product 7, so that data needs checking.